The fragments override lifecycle and helper methods under short, meaningless names such as S, f0 and j0. That makes it hard to tell which callback each override handles or what each call does. The fragment code should use the standard, readable Fragment names so maintainers can follow and safely change the ad-loading screen and its neighbours.

In InterstitialAdsFragment, S builds the view and f0 starts the interstitial load. Judging by their parameters and bodies, these are onCreateView and onViewCreated. S inflates fragment_ads only while binding is null and otherwise returns the cached root. f0 builds an AdRequest and calls InterstitialAd.load with this.j0(), which is probably requireActivity. I rename the overrides to onCreateView and onViewCreated(View, Bundle) and call requireActivity directly. The behaviour stays as it is: the binding caching is untouched, and InterstitialAdLoadCallback still holds a reference to the fragment.

onViewCreated takes one more parameter than f0 did. I need to check that BaseFragment and the platform Fragment declare these names with matching signatures, or @Override will fail to compile. The same rename goes through the other fragments: G becomes getViewLifecycleOwner, E becomes getString, and s0 becomes dismiss. Comments that name the old methods need updating too. A test should confirm that the view inflates once and that an ad load starts when the view is created.